The sub-order cancel call in OrderRepository catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the call does not stop. It logs a bogus "apiError" and returns an error BaseModel to a caller that no longer exists. Cancellation should propagate normally, while real network and parsing failures keep coming back as error models.

Right now subOrderCancelRequest wraps the request in a catch of Throwable. Whatever lands there gets printed and logged as an "apiError" with request details pulled from the HttpException or RequestTrace.current. It may also trigger the 401 logout path. It is then mapped through ApiException.from into an error BaseModel. Because this is a suspend function, a CancellationException thrown from the suspension point takes that same path. Structured concurrency breaks: the coroutine keeps running as if it had finished normally, a spurious error is reported, and the error-handling side effects fire for something that is not an error.

The smallest fix is to rethrow CancellationException as the first statement in the catch. That comes before RequestTrace.current is read and before any logging, so nothing in the error path runs for cancellation. I prefer this to narrowing the catch to specific exception types, because the header comment promises that any other Throwable still becomes an error BaseModel. Listing types would risk letting unexpected failures escape. I'll reword the header and the inline comment to say the function throws only on cancellation. One open point: on cancellation, clearing RequestTrace.current is skipped unless that clearing happens outside the catch, which still needs a look. A test should cancel the calling coroutine mid-request and assert that CancellationException propagates with no apiError logged. It should also confirm that an IOException still yields an error BaseModel.